The downloads adapter decides whether to show a progress bar and which items go into the playback list by comparing a download's state to the bare number 3. A reader has to know, or trust a comment, that 3 means "completed". The checks should read as "completed" directly, the way the other screens in this change do, so the intent is clear and the three comparisons can't drift apart. Behaviour should stay exactly the same.

In LocalVidAdapter, onBindViewHolder shows the progress bar when a download's state is not 3. The click handler then does two things when an item is not being selected: it checks that the tapped download's state is 3, and it builds the playlist by looping over getDownloads() and keeping only those with state 3. That is three copies of the same magic number. The only things tying 3 to "completed" are comments, such as the "State 3" comment and the playlist comments in the click handler. I'll swap each comparison for Download.STATE_COMPLETED. The operators stay as they are, != in the bind path and == in the click path. The int value is unchanged, so the playlist contents, the selectedIndex counting and the progress-bar visibility all behave as before. The comment about states [3, 2, 3, 3] uses numbers on purpose, so it can stay, though it now sits next to named constants.

I prefer the library's own constant over a local static field, because a local copy could fall out of sync with Download's definition. The same cleanup belongs in DownItemActivity's filter, which lists only completed, downloading and queued downloads and uses the removing state to trigger a refresh, and in CusWebActivity's cache mode, where LOAD_NO_CACHE replaces 2. Nothing needs a new test, since this is a pure rename of literals. If anything, a test should pin that only completed downloads reach the playlist and that non-completed rows still show the progress bar.